The live-session chat socket manager has several bugs. When a student with a raised hand disconnects, the tutor's chat keeps showing "Raised hand" for them. Every reconnect adds another 15-second ping loop on top of the old ones. The participant-count live value sometimes carries a participant index instead of a count. If the socket cannot be created, the error is posted, but the code then crashes on the uninitialised socket. All four should be fixed.

On a disconnect event, the handler finds and removes the participant, posts the count, and then calls removeHandRaiseMessage with events.userId. The hand-raise message is probably keyed by connection ID, since the peer's student_events carry a connectionID, so the lookup never matches. I'll pass events.connectionID instead. In onConnect, a fresh main-looper Handler replaces the old one without cancelling its pending runnable, so the loops pile up. I'll call removeCallbacksAndMessages(null) on the previous handler before replacing it. That is simpler than keeping a flag, and it also clears any stray messages.

In the allowed-check path, participantCountLive is posted the matched index, or participants.size when nothing matches. That live value means "count" everywhere else, so I'll post participants.size. In initSocketConnection, the catch block posts ErrorEvent("e", "initSocketConnection", ...) but then falls through to bindRestrictedListeners or its counterpart. Those touch the lateinit socket and throw. Returning from the catch block keeps the error event and stops the crash.

Tests should pin each fix. A student who raises a hand and then sends a DISCONNECTED event should disappear from the tutor's chat. A bad socket URL should produce exactly one ErrorEvent tagged initSocketConnection and no exception. Reconnecting more than once should leave a single ping loop running.